The composable dispatch lambdas in the search UI refer to function types through the unclear names ff.a_2, ff.c_2, ff.e_2 and ff.f_2. Nothing in those names tells a reader how many arguments a callback takes, so reading a cast such as an onDismiss or a content slot means looking the type up each time. I want these classes to use readable function-arity types for the zero-, one-, two- and three-argument callbacks, for their declared interfaces and their constructor parameters as well as for the casts in their dispatch branches. Behaviour must stay the same. This is a readability cleanup.

Right now ComposeDispatchLambda extends kotlin.jvm.internal.Lambda and implements ff.e_2. Its invoke switches on $id and casts arg0 to arg2 to the types each composable expects. Several of those casts go to ff.a_2, ff.c_2, ff.e_2 and ff.f_2. The call sites show what each one is. onDismiss in the dialog branch is ff.a_2, a no-argument callback. factory and update for the view-interop call, and onChange in the text-field branch, are ff.c_2, one argument. The content slots passed to h1_2.a, d0_2.e and the lazy-layout a_2.b are ff.e_2, two arguments. The content slots for r_2.a, k2_2.b, k2_2.c and the gf.j_2 sheet and drawer calls are ff.f_2, three arguments. The class itself implements ff.e_2 because it is invoked with a composer and flags.

The trouble is only in the naming. The arity is written into the cast type but cannot be read from it. My plan is to import Function0, Function1, Function2 and Function3 from app.compose.function and replace each ff type with the matching arity type. That covers the implements clause, the $id-2 constructor's content parameter, and every cast in the switch. I am not going to rename arg0 to arg2, and I am not going to split the class by $id. The dispatch layout, and the way $flags and $value swap roles for ids 1 and 2, stay exactly as they are, so the change is purely about types.

I could leave each ff name where it is and add a comment at every cast explaining the arity. That would scatter the same note across many branches and would not help at the interface level. Changing the types fixes it in one place. It also matches the sibling classes SearchContentLambda, ComposeRouteLambda and ScreenBodyLambda, which move to the same Function types at the same time. ScreenBodyLambda uses the fully qualified app.compose.function.Function1, probably to avoid a clash with another Function1 it imports. In this file the short import is enough as far as I can tell, though I will check that no other Function1 is already imported here.

What matters most is the mapping. The new types have to be the same runtime interfaces the callees are declared against, or at least assignable to them. Otherwise the casts will fail with ClassCastException, or the calls to r_2.a, k2_2.c, gf.j_2.a, androidx.compose.ui.viewinterop.a_2.b and the others will no longer compile. This still needs a look: those callees' signatures have to accept Function0 to Function3 for the whole thing to hold together. Anything that constructs ComposeDispatchLambda with an ff.e_2 content argument must also now pass a Function2.

Other files have to move together. That includes the three siblings mentioned above and whatever defines or still references the ff types. If the ff interfaces stay around, I need to make sure that no lambda instance created elsewhere implements only ff.e_2 while being cast here to Function2.

For tests, I would pin down that each $id branch still reaches the same callee with the same argument order and flag bits. For ids 0 and 3 to 11 that means bit 0 is forced into $flags and $value passes through unchanged. For id 2 it means bit 0 goes on $value. A compile check across the package, plus a smoke run of the dialog, sheet and text-field branches, would show that the casts resolve at runtime.